On the photo complaint sheet, the NoReason item shows the wrong label. It reads the text under complain_category_7, which the streamer complaint sheet uses for "Violence". The last photo reason should read like the "no reason" item on the commentator sheet, so users aren't shown a reason the app won't send.

Right now ComplaintOnPhotoBottomSheet builds its eight items with a simple rule: the key suffix equals the action id. Fraud (id 5) reads complain_category_5, and NoReason (id 7) reads complain_category_7. The trouble is that complain_category_7 is the streamer sheet's Violence text, so the photo sheet shows "Violence" while the action still sends 7. The commentator sheet labels its no-reason item with complain_category_8. The fix is to break the rule for this one item and point NoReason at complain_category_8. The id stays 7, because that is the category code the server gets.

Because the rule now has an exception, the KDoc on getItems needs to say so. The comment on ComplaintOnPhotoBSAction also promises key N for id N, so it needs the same note. The streamer-side test should pin down that its last shown reason reads "Violence", which keeps the two meanings of complain_category_7 from drifting apart. A photo-sheet check that its last label differs would also help.